Each time the user returns to the main screen, the playlist sync asks the server again and schedules every appointment anew. A reminder that is already set, or has already rung, for the same start time gets set again. Each appointment's reminder should ring only once.

At present the sync consumer loops over the playlist items. It skips those whose aid is in dismissedAids and converts the start time to milliseconds, treating values up to 10^10 as seconds. Then it always calls AppointmentReminderManager.scheduleReminder. Nothing checks whether a reminder for that aid is already kept. A repeated sync, which probably happens whenever the main screen reappears, re-arms an alarm that has rung, so the user is alerted again for the same appointment.

I look up the kept reminder with getReminderInfo(item.getAid()) and skip the item when its startTime equals the computed startTimeMs. I compare the start time instead of only checking that a reminder exists, so a rescheduled appointment still gets a new alarm. I should confirm that the kept info stays after the reminder rings, and that it stores milliseconds too. The test should drive the reminder to ring, return to the main screen, and assert that nothing is scheduled again for 30001.